The player screen no longer compiles against the updated RafManager. That class now takes the room through a setter method instead of exposing a writable `roomBean` property. The portrait player needs to pass the current room to it again, both when room data arrives and when the manager is first created.

PortraitPlayerActivity hands the current RoomBean to RafManager in two places. One is the spot where room data arrives, after `playUrlGetTime` and `mRoomBean` are stored. The other is the lazy creation of `rafManager`, which uses `mRoomBean` if it is already set. Both assign through Kotlin property syntax, `rafManager?.roomBean = ...`. RafManager has changed elsewhere so that this property assignment probably no longer resolves, and room handoff now goes through an explicit `setRoomBean`. That is likely so the manager can react when the room changes, not just store a field.

The fix is to call `setRoomBean` at both sites. I keep the null guards: the `roomBean != null` check, and the `mRoomBean != null` check with its existing `!!`. The calls to `collectionDelegate` next to them stay as they are. Any other callers that assign `roomBean` on RafManager still need a look.

A test should check that RafManager gets the room both when the room arrives after creation and when it was set before creation.